The injector code wraps every Preconditions.checkNotNull result in an explicit cast to the target field's type, such as (EventBus2) or (ExecutorService). The casts add noise and obscure the assignments. They should go so the injection reads cleanly and behaves the same, including the null checks.

In injectUploadTask, each of eventBus, sessionConfig and executorService is assigned from Preconditions.checkNotNull on a component getter, with a cast to the field type in front. checkNotNull is probably generic and returns its argument's type. The getters probably already return EventBus2, UploadConfigHolder and ExecutorService, so the casts do nothing. I want to drop only those outer casts and keep the checkNotNull calls and their "Cannot return null from a non-@Nullable component method" messages, so a null still fails at injection time.

I could instead rewrite the null handling, but that would change behaviour. This is a cleanup. The one thing to watch is a getter whose declared return type is a supertype of the field. There the cast does real work, and removing it would break compilation. Another injector keeps the cast to StoredStateLoader on the checkNotNull result for that reason. A compile plus the existing injection tests should confirm that fields are still set and that nulls still throw.